Several Robolectric test classes each reset VpnManager's process-wide state by hand in setUp. The copies have drifted: one skips clearing the server list, so stale servers can carry over between tests. Each test class needs to reset the same things, from one place.

Today FeatureScreensTest's setUp nulls VpnManager.instance, gives VpnManager.serverList a fresh ArrayList and sets VpnManager.connected to false. HomeVpnTest and VpnManagerTest repeat the same three lines. AdManagerTest only clears instance and connected and leaves serverList alone, so a list filled by an earlier test in the same process can probably leak into its run. AppReset already exists as the place for process-wide state that outlives one Robolectric test, and it already has ads() and clicks() helpers. So the natural home is a vpn() helper there that does all three resets, and not a shared base class or a per-class fix.

Each test class then calls the helper where its inline lines used to be, before VpnManager.getInstance(). In FeatureScreensTest that also makes the ArrayList import unused, so it goes. AppReset needs imports for ArrayList and VpnManager, and its doc comment should list VpnManager. VpnManagerTest needs an import of AppReset because it is in another package. Whether instance, serverList and connected can be reached from AppReset's package still needs a look. I plan no new test. The existing tests in these classes should pass as before, with AdManagerTest now also starting from an empty server list.